In the MimeMessage proxy class, the method that merges new function mappings into the existing map casts the map to a broader collection interface before calling cons. The cast is redundant. It also forces an extra import. The merge should read plainly and keep the same behaviour.

Right now the update method casts __clojureFnMap to IPersistentCollection, calls cons(m) on it, then casts the result back to IPersistentMap. __clojureFnMap is already declared as IPersistentMap, which probably extends the collection interface, so cons should resolve directly on the field. The inner cast adds nothing, and IPersistentCollection is imported only for it. I'll call cons on the field itself, keep the outer cast to IPersistentMap because cons probably returns the wider type, and drop the unused import.

The semantics should stay the same: entries in m replace same-named functions, other names keep theirs, and the map still has to be set by __initClojureFnMappings first, because a null field would still throw. The doc comment stays accurate. A test should pin down that updating with a partial map keeps the untouched mappings and overrides only the given keys.